Many test classes pull the JSON body of a recorded request to the fake test server by chaining the same long expression. They look up the requests for a path, take one by index, read the body as UTF-8, parse it with Gson and cast it to an object. This appears in the group management, report, courseware, find-friend, topic and search tests and more. It is noisy, easy to get subtly wrong, and the surrounding assertions are hard to read. I want one short, shared way to get "the parsed body of the Nth request to this path". Every existing assertion should keep checking exactly what it checks today.

Today each assertion block in GroupManagementTest starts with a line like JsonParser.parseString(TestServer.requests("message/group/member/remove").get(0).getBody().readUtf8()).getAsJsonObject(). The member-list check for type 3 even splits that chain over two lines so it fits. The same shape repeats in WithdrawTest, ReportTest, CoursewareTest, GroupCreateActivityTest, GroupAnnouncementTest, GroupDetailsActivityTest and FindFriendTest. TopicFragmentTest and SearchCourseResultTest each wrap it in their own private body(int) method. Nothing is wrong with what it asserts. The cost is repetition, and every test class knows too much about how recorded requests store their bodies.

My plan is to put the chain in a static TestServer.json(path, index) that returns a JsonObject, next to requests(). Then every call site becomes a one-liner. I prefer this to a helper on ChatTestBase because WithdrawTest, TopicFragmentTest and SearchCourseResultTest do not extend it, and TestServer is already the class every one of these tests imports. I keep the private body(int) wrappers in TopicFragmentTest and SearchCourseResultTest, since their tests call them by that name. They just delegate now. Once a class no longer uses JsonParser, its import of com.google.gson.JsonParser should go. In GroupManagementTest I still need to check whether anything else uses it.

The main edge case is in reading the body. readUtf8 on the recorded body probably drains the buffer, so a second read of the same request could come back empty. The helper should read a copy if the body type allows it, so repeated calls for one index stay stable. A missing request should still fail loudly, with an index error from the list or a parse error, and never quietly return an empty object. Then a test that expects a call which never happened keeps failing. The helper should also keep returning a JsonObject and not a raw string. Callers use get("removeList").toString() and compare it to strings like "[1003]", so the JSON element form has to stay the same.

The check is that every converted assertion still holds. Examples are groupId 770005 with removeList [1003], the confirmJoinGroup userId 1004 and status 1, thirdGroupId 770011 with joinMode 3, and the type values read from member/list. A direct test of the helper would also help. It would call json twice for the same request and get equal objects, and it would check that an index past the recorded count still throws.